The help centre topic screen, like several other screens, shows its progress bar by passing the bare number 0 to setVisibility. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the behaviour should stay the same.

In HelpCenterTopicActivity, both onItemSelected and the create path call setVisibility(0) on pbHelp after the network check passes. The value 0 is View.VISIBLE, but a reader has to know that, and nothing stops a mistyped 4 or 8. The help callbacks hide the same bar with setVisibility(8), which is View.GONE, and other screens such as the seller list, reviews, invite and profile address use the same literals. I want one consistent, readable form everywhere, so I am replacing the literals with View.VISIBLE and View.GONE rather than adding local helpers or wrapper methods.

The numeric values are the same, so runtime behaviour is unchanged. I will leave the surrounding logic alone, including the categoryId null check and the deviceId handling. Where a file does not already import android.view.View, I add the import. This activity still needs a check for that. A test only needs to confirm that pbHelp becomes visible when the network is available.